The shared static field in GameContext that every class uses to reach platform services is called `audio`. It handles much more than sound: opening resource streams, reading the clock, creating object lists and game views, collecting garbage and exiting. The name misleads readers. It also clashes with GameApp's own `audio` field, which really does hold a sound factory. The accessor should get a name that fits what it does, and the factory method behind GameApp's sound object should say that it makes sounds. Behaviour must not change.

Right now the level and map loading in this screen class gets its streams from GameContext.audio.openStream(path). The state machine stamps its timing points with GameContext.audio.currentTimeMillis(). Case 2 stores that value in stateStart. The later cases call it and throw the result away, then write indices into stateTimes[0]. The same static field is used in GameApp, ScreenManager, FrameTimer, Stopwatch, SystemTimer, TransitionScreen, LevelState, Partition and RenderEntry. Across them it serves streams, time, object lists, a game view, a toggle, garbage collection and exit. Calling that object "audio" is wrong.

I'm renaming the field to `platform` on GameContext and updating every call site mechanically. I'm also renaming createResourceFactory2 to createSoundFactory, because GameApp assigns its result to its own `audio` field. Keeping that field's name and renaming the accessor removes the clash between the two. I thought about splitting the platform object into separate stream, clock and sound services. That would be a real redesign, though, and the aim is only clarity. A straight rename keeps every call, argument and order the same. The discarded currentTimeMillis() calls in cases 3 through 8 stay as they are, since this work is not meant to change them.

Other work: the GameContext declaration, the platform interface or class that declares createResourceFactory2, and each implementation probably all need the rename. I still need to search for any remaining `GameContext.audio` references, including in files I haven't gone through yet. The compiler will catch missed ones. For tests, the check is that it builds and behaves the same. Level and map loading still reads the same paths, and timing through FrameTimer and the state cases still comes from the same clock source.